The telemetry client factory and client are still typed against the project's own connection interfaces and a local ServiceClient. They should take the Play services connection types, ClientSettings and the shared ServiceClient base, so that telemetry and phenotype clients build the same way.

TelemetryClientFactory.buildClient currently takes a service.ConnectionCallbacks in the third slot, plus connection.ConnectionListener and connection.ConnectionFailedListener. It passes all of them straight to ClientTelemetryClient, and the client hands them to a ServiceClient from the service package. The phenotype side is moving to com.google.android.gms.common.internal.ClientSettings and the GoogleApiClient callback types. A shared app.client.ServiceClient built on GmsClient accepts either the GoogleApiClient pair or the api.internal ConnectionCallbacks/OnConnectionFailedListener pair. I'm switching the telemetry factory's parameters to ClientSettings plus the api.internal pair, and the client's constructor the same way. I'm not adding adapters over the old interfaces, because the base client already has a constructor that takes these types.

The factory still forwards every argument unchanged, and options stay what the client sends as request extras. The client also needs its import switched to app.client.ServiceClient. Its usesClientTelemetry override probably needs to become public to match the GmsClient signature. Other users of the old service and connection interfaces still need a look. A test should check that the built client keeps the service id 270 and that the given options show up in the request extras.